The class comment on MilitaryScreen has one overlong line: the order-submission sentence runs straight into the description of reply -31232. That makes the protocol notes hard to read and unlike the rest of the wrapped comment. The comment should be rewrapped to a normal width, keeping its wording.

The Javadoc describes request 5632: byte 0 asks for the catalog, and byte 1 with a long id and a byte kind submits an order. It also describes reply -31232, which carries a byte result, a byte op, and for op 0 the catalog as a short count followed by short phase, short type pairs. The note about the picked row's march id was probably appended to the request sentence later. The reply sentence then ended up on that same line, well past the width the other comment lines keep.

I only change the line breaks. The request sentence ends after "ScriptData's keys)", and the reply description starts on its own line, split into two lines of normal width. I keep every word, including "a failure carries its reason", so the documented protocol does not change. This is comment-only, so no behaviour changes and nothing needs testing beyond the file still compiling.